Response handlers across the app check the server's success code by comparing errno against a bare literal 2000. Success should be recognised through the shared named result-code definitions that are already used for cases like not-logged-in, so the meaning is clear and the value is defined once.

In the password-recovery screen, ActivityFindPwd, the handler reads errno and errstr from the JSON response. It treats either 2000 or 5000 as success, and then for a captcha request it shows the "code sent" message and starts the countdown from 59. The 2000 is a magic number. Other screens already use named codes such as ResultObj.NOT_LOGIN, so success should come from that same class and not be a literal scattered through many handlers.

In this file I replace 2000 with ResultObj.OK and add the com.midaren.config.ResultObj import. That assumes OK is defined there as 2000, which I still need to check. I leave the 5000 alternative as it is, because I don't know its meaning, and behaviour must not change. The same substitution runs through the other activities and fragments. A test should pin down that errno 2000 and 5000 still take the success branch and that other codes do not.